BaseRecorder's engine field and setter are still typed to the old RecorderEngine class from the monitor session engine package. The rest of the recorder session code now works with the velraria session listener interfaces. Recorders should accept whatever RecorderSession hands them so the recorder layer compiles and wires up consistently.

BaseRecorder keeps a public engine field of type RecorderEngine and sets it through a private setEngine. RecorderSession is moving over to the velraria session types. Its getEngine now returns a Listeners.CombinedListener backed by its EcgProcessor recorder, since CombinedListener is documented as everything EcgProcessor takes in. Once RecorderSession stops importing RecorderEngine, a recorder still typed to RecorderEngine no longer lines up with what the session provides. The fix is to retype the field and the setter parameter to Listeners.CombinedListener and swap the import. I keep the names engine and setEngine so existing references don't move.

I could type the field as EcgProcessor instead, but the interface is narrower and decouples recorders from the processor class. Subclasses that call engine methods probably use only the triple, int, short-array, short and reset callbacks, and those now resolve through CombinedListener. Each subclass still needs a look to confirm it calls nothing RecorderEngine-specific. A compile of every BaseRecorder subclass, plus a check that data pushed by a recorder reaches the processor, pins this down.